Date formatting and parsing in the app goes through a helper class called `DateUtils2` in `app.notes`. The "2" suffix is unexplained, and the name is used throughout the app: the line-item start-work dialogs, the overview fragment, the schedule view model, appointment creation and more. Every caller should refer to the date helper as `app.notes.DateUtils` instead. Nothing visible should change. Displayed times, the `Start_Date_Time` values sent with time sheets, and the dates used for route sequences must stay exactly as they are today. The goal is only to make the utility's name clear and consistent.

In this class the start-work dialogs use `DateUtils2` in two ways. The dialog opened from `Service_Line_Items` calls it, and so does the second dialog, the one that builds `selectedTasksArr` and `startworkObj`. First, each fills the time label with `formatDate(getDateTimePattern(), Date())` when the dialog opens. Second, each stamps `Start_Date_Time` with `formatDateTimeWithOffset(Date())` when it builds the time sheet. That stamping happens on several paths: the wrapped `timesheet` copy, the direct path that writes into `selectedTasksObj`, the non-advanced work order branch, and the `startworkObj` branch. All of these go through `DateUtils2`, imported once at the top of the file.

Nothing here is broken in behaviour. The problem is the name. `DateUtils2` gives no hint why it is the second of anything, and it is spread across many files in Kotlin and Java. I want one plainly named date helper, `app.notes.DateUtils`, and I want every caller to use that name.

The file already uses import aliases, such as `ResourcesCompat as DrawableLoader` and `Pref as AppPreferences` elsewhere. So I could write `import app.notes.DateUtils as DateUtils2` and leave the body alone. I am not doing that. Java callers like `RalriLorOverviewFragment` and `ScheduleViewModel` cannot alias, so the old name would survive in half the codebase. It would also hide which class is really being called. A forwarding `DateUtils2` that delegates to `DateUtils`, or a typealias, would keep two names alive indefinitely. Instead I change the import and every qualified call site directly, in this file and in the other callers.

The main risk is a mismatch in the helper's API under the new name. For this file I need `formatDate`, `getDateTimePattern` and `formatDateTimeWithOffset` to exist on `DateUtils` with the same signatures and output. Across the other callers the list also includes `formatDateWithLocale`, `formatDateWithDeviceLocale`, `parseDateWithDeviceLocale`, `convertDatePattern`, `getDatePattern`, `parseServerDateTime` and `getCurrentDate`. The class behind `app.notes.DateUtils` needs a look before I flip the imports. If a different `DateUtils` already sits in that package, its methods might not line up, or might format differently. A slightly different pattern or offset format would silently change what the server receives in `Start_Date_Time`. The similarly suffixed `FieldUtil2` import is out of scope, and I leave it alone.

Beyond this file, every remaining reference to `DateUtils2` has to move in the same change. That includes the overview fragment, the schedule view model, the appointment creation activity and any other callers. Otherwise the build breaks once the old name is gone. A project-wide search for `DateUtils2` should come back empty afterwards, including test sources and any reflection or ProGuard rules that name the class.

For tests, the first check is simply that the project compiles with no `DateUtils2` references left. Beyond that, I want a test that pins down the exact string `formatDateTimeWithOffset` produces for a fixed `Date`. I also want one that checks `formatDate(getDateTimePattern(), …)` gives the same label text as before. Then any change in behaviour hidden by the rename shows up as a failing assertion, not as a wrong start time on a time sheet. Checking `formatDate("yyyy-MM-dd", getCurrentDate())` would also protect the daily work-sequence cache key.